In the register activity's data restore, the code that rebuilds the head photo, work photo and ID card photo lists from cached comma-separated path strings uses the throwaway array names `f`, `d3` and `e`. These names say nothing about which images they hold, and the three nested blocks look almost the same, so it is easy to mix them up when reading or editing. I want each split array to have a name that shows which image set it belongs to. Behavior must not change at all.

In initData, the code reads three cached strings from SharedPreferences: "headimgPathBuffer", "workimgBuffer" and "cardPathBuffer". Each one is checked with TextUtils.isEmpty, split on commas, and each piece is added to headimgPath, workimgPath or cardPath in turn. Then the matching adapter gets notifyDataSetChanged. The blocks are nested, so the work block sits inside the head block and the card block inside that. The split results are named `f`, `d3` and `e`. These tell a reader nothing. Across three near-identical nested blocks that is a real risk: a copy-paste slip, such as adding `d3` into cardPath, would be hard to spot.

I'm only renaming the locals, to headPicArr, workPicArr and cardPicArr, so each matches its source string and target list. I'm not folding the three blocks into a shared helper or using addAll, even though the repetition invites it. That would change the structure and push the change past a readability fix. The nesting means the work and card data only load when the head buffer is non-empty. I'm not touching that either, because whether it is intended needs a separate look. The log text still says "workimgBuffer" in all three blocks. That is misleading, but changing log output is outside this rename, so I'm leaving the messages as they are.

Each array is local to its own if-block, so nothing else refers to these names and no other code has to change. The loop bounds, the splitting, the adds and the adapter calls all stay identical. A test can pin this down: seed the three preferences with known comma-separated values and check that each list ends up with exactly the expected entries in order. It should also check that an empty head buffer still skips the later blocks, as it does now.